In the app-rating client, the eligibility check and the rating post name their version and device-type parameters in the opposite order from what callers pass and what the service URL templates expect. Anyone reading or changing these methods is misled about which value goes where. The names and their order should match the real meaning of each position, with no change to the request that is sent.

Right now getAppRating declares its parameters as userId, DeviceType, AppVersion and forwards them in that order to JSONServiceStringUtility.getServiceString with the "CheckEligibility" key. postAppRating does the same with user_id, Rating, device_type, appVersion for "RatingResponse". The second-to-last and last positions probably carry the app version and device type respectively, so the names are swapped relative to the values. Every parameter is a String, so the compiler cannot catch the mismatch, and it only shows up as a trap for whoever edits this next.

I plan to swap the names in both signatures and swap the matching arguments in each getServiceString call. Each position still feeds the same URL slot, so the generated URLs do not change. Java overriding only looks at types, so the interface declarations and every caller still need a look to confirm they treat these positions as version then device type. If they do not, this fix would hide a real bug rather than clarify the code. I will not reorder the URL slots themselves, because that would change the request sent to the service. A test should pass distinct version and device strings to each method and check where each one lands in the built URL.